The video and show details screens load their content in the background. If someone leaves one of these screens before the load finishes and later comes back, the content can be missing. The screen stays empty or half-built. On the video details screen, the remote's play/pause key also seems to need a focused view before it starts playback. What we want: when you return to a details screen, everything that finished loading while you were away is there, and play/pause starts the video even when nothing has focus. This matters because TV users often switch screens quickly.

Both details screens start background work when they open. For a video it fetches the details row, and for a show it fetches the playlists. The result is probably delivered while the activity is in the foreground and then applied to the adapter. If the result comes after the activity is paused and stopped, it is probably dropped. The listener may already be unregistered, or the update may be skipped because the screen is no longer active. Returning does not fetch or apply it again, so the rows adapter stays short. The media play/pause handling on the video details screen probably goes through the focused view, or reads the video from it. With focus cleared, the key does nothing.

A test should reproduce the exact ordering, not just hope for it. I plan to replace the AsyncTask executor with one that only collects the runnables, through ShadowPausedAsyncTask.overrideExecutor. Then I build a VideoDetailsActivity with a "Video" extra and a ShowDetailsActivity with a "Show" extra for a show with id "s-kitchen", and pause and stop both. I reset the shadow and only then run the queued work. This way the background results always arrive while both screens are stopped, which is the case that goes wrong. The simpler option is to let the tasks run on their normal executor, but that races with the lifecycle calls and would mostly pass without testing anything.

After restart and resume, the video details screen should have exactly one row. The show screen's rows adapter should reach five, and I wait for that with TvHost.await because the playlists may still come in asynchronously after the resume. Then I clear focus on the video screen's decor view and call onKeyDown with KEYCODE_MEDIA_PLAY_PAUSE directly. The next started activity should carry a "video" extra with id "v-ocean". That checks that the key gets its video from the screen's own state and not from focus.

On the production side, the details activities probably need to keep or re-apply results that arrive while stopped, or fetch again on return. The key handler needs to use the activity's current video. Two things should stay true. Work that completes while the screen is in the foreground must still update it right away. And a screen that is returned to must not show duplicated rows, which the exact count of one protects against for the video screen.